The Settings screen shows the "Pro" tier even when no number is held but the stored current number is an empty string. The push-message-content switch also starts on by default and saves under a different preference name than the rest of the app. Both should match the account's real state.

Today the tier label becomes "Pro" whenever PhoneNumbersUtil.currentNumber() is non-null. An empty string passes that check, so a user without a number is probably shown as Pro. I'll treat an empty string like null and require a non-empty number, which keeps "Free" as the fallback. Checking only for null is not enough here.

The push-content switch reads and writes the boolean "shouldPushMessageContent", and switchChecked defaults it to true. The setting is wanted off until the user turns it on. The key the rest of the app probably reads is "PushMessageContent", though that still needs a look. I'll change the key and the default together in both switchChecked and the change handler, so reads and writes stay in step. Any value saved under the old key is then ignored. Tests should pin down three things: "Free" for both null and empty numbers, the switch starting unchecked, and a toggle being stored under "PushMessageContent".